The job info screen still goes through the old job manager and job-detail call, while the rest of the app is moving to a shared data manager. Fetched job detail is also cached under its start time rather than its job id. Lookups by job id therefore probably never find it. The screen should use the current data layer so fetched detail is found again by job id.

Today `JobInfoCallback2` sends 256, which binds the job info. It then reads the cached job with `JobManager.getInstance().getJob(parent.activity.jobId)`. If the end time is 0, it asks `JobServer.getJobDetail` for the full detail, passing a `JobDetailCallback`. That callback stores the `JobPosting` under `getStartTime()` and sends 259. The handler's 256 case also looks the job up by `activity.jobId`. Because the detail is stored under a different key, a later `getJob(jobId)` probably keeps returning the entry without an end time. That is the real defect.

The same switch from `JobManager` to `DataManager` is happening in the handler, the adapter and the user callbacks. So I switch this file too, and call `queryPtJob` instead of `getJobDetail`. Keeping a `JobManager` alias would leave two names for one cache, so I don't. `JobDetailCallback` has to store under `getJobId()` instead of the start time.

Still to check is what the condition before the end-time check does when `getJob` returns null. A test should cover three cases:
- With a cached job whose end time is 0, `queryPtJob` receives the job id.
- After the callback, `getJob(jobId)` returns the detail and 259 is sent.
- A job with a non-zero end time triggers no query.